Window-centering callers across the viewer still go through the oddly named GuiUtilities_2 helper class. We want every dialog, progress window and frame to reach centerWindowOnParent through the plain GuiUtilities utility class instead, so the codebase has one clearly named place for GUI helpers.

DicomDirExportProgressFrame imports GuiUtilities.Util.GuiUtilities_2 and, in its constructor after buildFrame, calls GuiUtilities_2.centerWindowOnParent(parent, this). The "_2" suffix is unclear and suggests a duplicate or stopgap class. I want the import pointed at GuiUtilities.Util.GuiUtilities and the call site using that class, with the arguments and call order unchanged. The frame is still built first, then centred, then given DO_NOTHING_ON_CLOSE, so its placement and close behaviour should stay the same, as long as GuiUtilities offers a centerWindowOnParent taking the same parent and window arguments. I still need to confirm that signature.

This is mechanical, but it spans many files: the burn and export dialogs, ProgressDialog, the profile, preference and teaching-file dialogs, ImageExportWorker, SeriesViewPanel and others all need the same import and call swap. Any leftover GuiUtilities_2 reference would still compile only while that class exists, so a project-wide search is the real check. A compile of the whole tree is the main test. A quick look at one dialog, to see it still opens centred over its parent, confirms the behaviour is unchanged.